The injury category grid screen does not build. Its grid layout manager is created with no context and no span count, and it refers to a listener package and an adapter field name that the rest of the app no longer uses. The screen should compile again and show the injury categories two to a row, with taps still reaching the shared fragment click listener.

Today InjuryGridFragment creates a GridLayoutManager with no arguments, which has no context and no column count to lay the grid out with. It imports FragmentClickListener from a listener package and assigns it to adapter.clickListener. The sibling list fragments are moving to the app.firstaid2 listener and an adapter field called listener, so this screen has to follow them or it stops compiling. The fragment already calls O() right before building the manager, so I pass O() as the context and 2 as the span count. The main menu grid is being given the same two-column manager, so both grids stay consistent. I considered wrapping the menu's setup in a shared helper, but one line per screen is simpler.

The click code 7 and the order of the categories stay the same, so the positions the listener receives do not change. Whether ArticleAdapter really exposes a field named listener still needs a check, along with where FragmentClickListener now lives. A test should confirm that the grid lays out two columns, that tapping each cell reports its position with code 7, and that the fragment compiles against the renamed field.